Devices upgrading from database version 1 never get the valorIPI and valorST columns on ItemPedido, or usaCalculoImpostos on ChaveAcesso. The app then breaks on those installs. Every starting version from 1 through 44 should end up with these three columns after upgrading.

The upgrade path in DatabaseHelper is a switch that falls through, so each starting version runs its own case and every later one. At case 44 the three alter statements sit behind a check that oldVersion is greater than 1. A database starting at version 1 reaches case 44 but skips them. Later cases, such as case 45's valorImpostos on Pedido, still run, so the schema ends up inconsistent with no error raised. The comment describes the skip as deliberate, but nothing in the visible cases explains why version 1 should lack these columns.

The fix is to drop the guard and let the statements run for every starting version that falls through. That keeps the usual fall-through pattern instead of adding a special case. One thing still needs a look: whether any earlier case for version 1 already adds these columns. If it does, the alter statements would fail on duplicate columns. A test should upgrade a version-1 database and check that all three columns exist with their zero and false defaults.